A PDF that belongs to a shared review over a network folder opens like any other document today. The review toolbar never appears, so the reviewer cannot publish, check for others' comments or see whether they are online. The reader needs a spot just above its bottom bar where that toolbar can sit. It also needs a way for the review to bring up the annotation list in the side panel.

ReaderView has a bottom bar, a root RelativeLayout and a PanelManager behind getPanelManager(). It has no place where a module can put its own bar, and no simple call that shows a given side-panel tab. The shared review module keeps a toolbarContainer and puts its toolbar view into it when a review document loads. It needs the reader to supply that container. I add a lazily created FrameLayout, full width and wrap-content height, placed in rootLayout with the RelativeLayout ABOVE rule against bottomBar. Creating it on first request keeps readers that never open a review free of an extra view.

The ABOVE rule only works if bottomBar has an id. If it has none, I generate one before adding the rule. The setStatus(int) name comes from what the caller expects. It just passes the tag to showPanel, and the caller uses 3 for the annotation list. A test should open a review PDF and check two things: the toolbar sits in that container, visible, above the bottom bar, and it hides again after the document is closed.